On the shop tab, tapping any image in the top banner carousel opens the bannerIndexMiddle item rather than the item the user tapped. Each top banner image should open its own entry, so users reach the content they actually chose.

Right now the listener on R.id.banner ignores which page was tapped and always calls JumpMgr.bannerJumpTo with it.bannerIndexMiddle from the cached shopIndexBean. That means the top carousel behaves as if it were the single middle banner. The comment above banner2 even records that both banners go to bannerIndexMiddle regardless of the image. The Banner listener already supplies the tapped position, so I'll name it and jump to it.banner[position], which is probably the same list that feeds the carousel's images. It still needs checking that the carousel is filled from that list in the same order.

The null guard on CacheMgr.getInstance().shopIndexBean stays, so nothing happens before the index data is cached. banner2 keeps using bannerIndexMiddle, because it shows that one item alone. I'll reword the comment to say exactly this. A test should tap a non-first page of the top banner and check that the jump targets that page's entry, not the middle banner.